The generated view-binding class for the filter tab, like the other generated views and fragments in the partner app, depends on support types with unclear single-letter names such as a_2, b_2 and c. Their overloaded method a does three different jobs. This makes the binding code hard to read and check, and hard to keep in line with the view-injection library the app uses. The class should depend on that library's public, clearly named view API, and its behaviour should stay exactly as it is today.

Today FilterTab_ implements a_2 and b_2 and holds a notifier of type c. In init_ it makes that notifier current through c.a, registers itself through a second c.a overload, then restores the previous notifier through c.a again. In onFinishInflate it sets alreadyInflated_, inflates view_filter_tab_item into itself, fires the notifier with a, then calls super. onViewChanged binds android.R.id.text2 to mSelectedTextView and text1 to mNormalTextView. The logic is sound. The trouble is that one method name stands for "swap current notifier", "register listener" and "notify", and the reader can tell them apart only by argument type.

I map each unclear type one-to-one onto the library's org.androidannotations.api.view types: HasViews, OnViewChangedListener and OnViewChangedNotifier. The overloads become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the explicit casts and the exact order of calls, so the flow in init_ stays the same: make current, register, restore. The flow in onFinishInflate also stays the same. Adding wrapper adapters around the old types would keep both names alive, so a straight rename is cleaner.

This cannot be done in this file alone. RideItemView_, MainBarView_, TaxiLijstFragment_ and TellTimeRitFragment_ use the same types. The fragment builder's base class also moves to the library's FragmentBuilder. I still need to look for any other file that refers to the org.a.a package. A test should inflate the tab and check that both TextViews are non-null. It should also check that the previous notifier is put back after init_, so that a nested view registers with its own notifier.